The photo complaint screen has an address field, but the address the user types there never reaches the petition server. The request carries only the name, ID number and phone number. Staff handling a photo complaint need the complainant's address, so the address should be sent with the rest of the submission.

In PztsActivity the submit path builds a JSONObject. It takes xm, zjhm and sjh from the name, ID-number and phone EditTexts. Everything else except the IP is filled with fixed values: the ID-card document type, tsnr "详情见附件", and the 南昌市信访局 handling office. The comment above those puts names the user-supplied fields, and the address is not among them, so xxzz_EditText is read nowhere in this block. The fix is to put "xxzz" with the trimmed text, the same way zjhm and sjh are handled. The key name should probably be confirmed against what the other complaint screens send. I also need to update the comment so it lists the address. An empty address is simply sent as an empty string; whether the field should be required is a separate question.

A Robolectric test should fill in name, ID, phone and address, attach two pictures, and submit. It should then assert that the server received xxzz with the typed address, alongside the other fields and both files. A second test should check that submitting with no picture is refused with "请至少上传一张图片" and sends nothing.